Binding classes across the app set TextView text through a project-local helper, TextViewBinder.setTextIfChanged, instead of the standard data-binding text setter. We want all of them, this button binding included, to use the library's standard setter. That gives consistent behaviour and lets the local helper be retired.

In this binding's executeBindings, when the j2 dirty bit is set, the button's label is pushed through TextViewBinder.setTextIfChanged with str5, and then the image is loaded through GlideImageLoader. The helper's name suggests it skips the update when the text is unchanged. The androidx TextViewBindingAdapter.setText probably performs that same equality check already, so the local helper duplicates library behaviour. I'll confirm that before relying on it. I'm swapping the call for TextViewBindingAdapter.setText and adding its import from androidx.databinding.adapters. The arguments and the dirty-flag condition stay exactly as they are.

The same swap has to happen in every other binding class that calls the helper. That covers title, text, button, timeline, relist and product-info bindings, among others. Only once no callers remain can TextViewBinder be removed, and I still need to search for any I've missed. A null str5 is the main edge case, and the library setter should accept it. A test should check that binding an unchanged string does not reset the button text, and that a null value leaves the text empty.